When a web service call through the PC provider proxy fails with an exception that is not a PCException, the proxy crashes with a ClassCastException instead of reporting the real error. Such failures should be logged and surface as a PCException, with the server marked not alive, like other invocation errors.

In the InvocationHandler, on an InvocationTargetException at the i == 0 attempt, the handler casts e.getTargetException() straight to PCException. Any other target exception — a runtime error, a transport failure, anything the remote stub throws — makes that cast fail. The ClassCastException then escapes and hides the real cause. It also skips the logging and the PCManagerThread.setPCServerAlive(false) call that the rest of the branch relies on.

I'll check the cause's type first. If it is not a PCException, I log it with the method name, mark the server not alive and throw a new PCException that carries the cause's message and wraps the InvocationTargetException. The existing PCException path stays as it is, so callers still get errCode, errMsg and errParams when those exist. A test should stub a provider method to throw, for example, a RuntimeException. It should assert that a PCException comes out with the original message and that the server-alive flag is now false. A second case should confirm that a thrown PCException still passes through its fields unchanged.